After the activity is paused, the vertical list adapter can start its periodic update timer again whenever a refresh is requested. This makes it do background work while the screen is not visible. While paused, the adapter should stay idle and only resume timed updates once the activity resumes.

Right now pause() calls cancelUpdateTimer(), and resume() calls startUpdateTimer() followed by notifyDataSetChanged(). The refresh path is different. When it cannot update immediately, it sets needUpdate = true and starts the timer whenever updateTimer is null. Cancelling probably leaves updateTimer null. So the first refresh request that arrives after pause() brings the timer back, and the adapter keeps ticking in the background until the next resume.

I'll add a paused field to the adapter. pause() sets it to true and resume() sets it to false, and the refresh path only starts the timer when updateTimer is null and we are not paused. needUpdate is still set while paused, so the request is not lost. resume() already restarts the timer and calls notifyDataSetChanged(), so the list catches up then. Another option would be to check listView or context state, but that is less direct than a flag the lifecycle methods control. A test should pause the adapter, trigger a deferred update, check that no timer exists, then resume and check that the timer runs.